Plug-in processors that register themselves with the container while they are being created can be handed out without ever receiving the container's properties. The next caller of getOrCreateProcessor finds the registered instance and returns it unconfigured, so settings such as the variables passed for processors never reach it. Each processor should be configured exactly once, however it came to be registered, and be configured again after the container is cleared. Clearing the container should also close every document it holds, including generated instances that have no document code.

Today getOrCreateProcessor returns at once when getProcessor(name) finds an instance. configure() is called in only one place: createProcessor, after it registers the instance (when getProcessor is still null) and before returning it. A processor whose own create() registers itself is therefore probably configured only if that same createProcessor call reaches the end. Any lookup through getOrCreateProcessor returns the bare registered object, and its configure(Properties) never runs with either properties or mergedProperties(variablesForProcessors).

I could call configure unconditionally whenever getOrCreateProcessor finds an instance, but that would reconfigure it on every lookup, and processors may not expect configure to run twice. I will keep an identity-based set of processors that have been configured and configure only when adding to it succeeds, both in the early-return path of getOrCreateProcessor and in createProcessor. Identity matters because a processor's equals and hashCode are not something I want to depend on. The set is synchronized because lookups can come from several threads. Clearing it together with the processors map in the clear routine means instances created later start fresh. The properties used stay the same expression as before, so the choice between plain and merged properties is unchanged.

The same clear routine deduplicates documents with docs.contains, which relies on equals. An instance generated in memory has no document code, so XBRLInstance.equals probably cannot tell such documents apart, or may fail outright. Then one of them would be skipped and never closed. I will deduplicate by identity instead, using one set shared by the codeDocuments pass and the cache pass, so a document that appears in both places is still closed only once. The order of docs stays as it was.

A test should register a processor from its own create(), then call getOrCreateProcessor twice and check that configure ran exactly once and received the expected properties, including the merged variables when they are set. Going through createProcessor for a processor that is already configured must not call configure again. After clearing the container, a newly created processor must be configured again. For clearing, two generated instances without a document code should both be closed, and a document held in both codeDocuments and the cache should be closed once.